The cart screen has two problems. When the user is logged out and pulls to refresh the empty cart, the refresh indicator never closes. And when a ticked cart line is ordered or removed elsewhere, it stays counted in the total after the user comes back to the cart. A pull on a logged-out cart should settle, and the total should only count items still in the cart.

In the cart fragment, the load routine builds its request from Constants.user, casting the user's id to Int. When nobody is logged in, that cast cannot succeed and no request goes out. The SmartRefreshLayout `srl` then sits in Refreshing or Loading with nothing to finish it. The right place to fix this is the load routine itself. When there is no user, I finish whichever indicator is active and return early, rather than guarding only the pull listener, because load-more can reach the same path. The second problem is that the adapter's cartChecks set survives a reload. An item that left the cart keeps its check, and calculateAmount probably still adds it. On a first-page reload I trim cartChecks to the rows that came back, so anything no longer in the cart drops out. Doing this only when page is 1 keeps checks from earlier pages intact while paging.

The tests should pin down both. In the logged-out case, pulling `srl` on the cart tab must bring its state back to RefreshState.None. In the stale-check case, I tick a line, delete it from the shop's cart on the server side, and go back to the cart. The list should then show one row and tvAmount should read "0".